Many UI tests wait for a condition with idleUntil and then immediately re-check the very same condition in a separate assertTrue. The duplicated expressions are long and easy to let drift apart. One of them already has: the wait uses a safe cast on the shown fragment while the assertion uses a hard cast. In the challenge result tests, each wait-then-assert pair should become a single statement that waits for the condition and fails the test if it never becomes true. Failures should then reflect exactly what was waited for, and the tests should be shorter and easier to maintain.

In the challenge result tests, each wait-then-assert pair writes the condition twice. One is the promo-code screen text check, containing "Бутылка для воды" and "JUMP". Others are the share flag on participation 3, the POST to v1/apps/users/shares, and the "Челлендж не пройден" text. The last pair is where the copies have drifted. The wait uses `shownFragment(activity) as? ChallengeResultFragment` with a null-safe view lookup, but the assertion does a hard `as ChallengeResultFragment` and `requireView()`. If the screen never appears, the test dies on a cast or an IllegalStateException instead of a plain assertion failure.

The fix is to assert on what idleUntil itself reports. This relies on idleUntil returning the last value of its condition as a Boolean, and I still need to confirm in the AppTest helper that it does. The alternative, a separate assert-until helper, would add a second way to wait. Wrapping the existing call in assertTrue keeps one helper and makes the waited-for expression the asserted one.

Only boolean checks get this treatment. The status check stays as idleUntil followed by assertEquals(5, ...), because assertEquals gives a clearer failure message than a bare true/false. The waits for ACTION_CHOOSER and for the list showing challenge 4 are not followed by the same check, so they stay as they are. The same rewrite applies to the matching pairs in the registration, challenge details, challenge registration and auth code tests, so the pattern is consistent. In the auth code test, the isFinishing assertion moves up into the wait. After the change, the tests should still pass on the happy path. A condition that never becomes true should fail as an assertion, not by throwing from inside the check.